Trip direction (one-way versus round trip) is currently expressed with the paging constants DEFAULT_LIMIT and DEFAULT_OFFSET. Only a comment explains that DEFAULT_LIMIT means one-way and DEFAULT_OFFSET means round trip. The meaning is easy to misread, and a change to paging defaults could silently break trip selection. Trip type should have its own clearly named values, used consistently in the search form, the cheap-fare calendar and the tests, with no change in behaviour.

Right now Fragment_FlightSearch starts tripType at AppConstants.DEFAULT_LIMIT. onClickMotChieu and onClickKhuHoi set DEFAULT_LIMIT or DEFAULT_OFFSET. The search button passes DEFAULT_LIMIT as TYPE_KEY when it opens Activity_ShowCheapFlight. That activity compares its tripType, which is read with a default of 2, and searchParams.getTripType() against the same two constants to choose between the departure and return titles and flows. The only thing tying these paging names to trip direction is a comment, which is the weak point. I could keep the constants and improve the comments, but that leaves trip logic coupled to unrelated values. Instead I'll introduce dedicated trip constants and point every trip comparison at them.

The values need care. If the new constants keep the old numeric values, SearchCriteria objects that are already serialized or stored in flight history still compare correctly. The "not 2" fallback in Activity_ShowCheapFlight should also behave the same, but I should check that neither trip value equals 2. I still need to find any other users of these constants for trip purposes, such as the international and return-flight screens and any adapters, without touching real paging code. The tests have to follow: SearchFormTest should assert that the intent carries the one-way value, and the SelectMonth criteria should use the round-trip value. BookingTest's search helper needs the same switch.